The photo-book editing screen no longer builds against the rest of the app. It refers to its per-slot bitmap holder through an odd dollar-sign class name. Its calls to the production helper use method names that probably no longer match the helper. The layout listener shows the first page through a static accessor instead of calling the page display directly. I want the screen to compile again and behave as before: pages, masks, backgrounds and page info appear correctly, and each slot's bitmaps are still recycled when they are replaced.

The activity keeps a raw list, photoBitmaps, with one entry per photo slot. Each entry holds the raw photo bitmap and the mask bitmap, so both can be recycled later. Today those entries are typed and constructed as ProductionActivity$PhotoBitmaps, with the activity passed in. It is unclear where that class is meant to come from, and it does not fit how the rest of the file is written. showPage is private, so the layout listener reaches it through a static ProductionActivity.showPageAt(activity, index) call. The activity also calls helper methods named attachNote, restoreWork, getMaskPath, getPageScale, getNoteMatrix, getScaledWidth/getScaledHeight, getContentPageCount and updateDestState.

The other callers of the helper, such as the work-creation task, still use attachNote, toWorkInfo and saveCurrentPage. The helper's names have probably moved to a new set. I'll switch the activity over to match: setPhotoNote, applyWork, getPhotoMaskPath, getPageBgScale, getPhotoMatrix, getPageViewWidth/getPageViewHeight, getUserPageCount and computeDestState. These are meant as one-to-one renames, so every call site keeps its arguments and its place in the flow. I still need to confirm in the helper that each new name means the same thing as the old one. In particular, getPageBgScale must be the scale both the background and the masks are loaded at, and getPageViewWidth/Height must be the scaled page size.

For the bitmap holder, I'll declare a small nested class at the bottom of the activity. It has only rawBmp and maskBmp, both starting as null, and its constructor takes no arguments. It is only a bag of two references and never needs the activity. The casts at the three places that read the list stay, just with the new type name. I'd rather not add a standalone file for something this local. I'll also make showPage package-private rather than keep a static trampoline. The listener lives in the same package and already touches package fields like overlayLayout, startIndex and productionHelper, so calling activity.showPage directly is the simplest way. That listener should also size the overlay from getPageViewWidth/Height, so it matches the background size.

The existing guards must keep working. fillPhotoFromNote only reads an entry when index < photoBitmaps.size() and handles a null entry. showPage returns early for a page index below 0, at or past getPageCount(), or while the view width or height is still 0. It also pads the list up to the page's photo count. A null or empty mask path still means no mask. The slot's previous mask is recycled before the new one is stored. The note must still be set before getDestMatrix is read, because the destination matrix depends on the slot's new note. In teardown, the loop runs over the whole list size, not the current page's photo count, and skips null entries.

Beyond the listener, the work-creation task needs the same helper renames. Its doInBackground and onProgressUpdate also need fixing, since casting an Object[] varargs array to Void[] or Integer[] fails at runtime. I'll check that no other caller still uses showPageAt or the old helper names.

A test should pin down these behaviours. The first page appears once the layout listener fires with a nonzero size. Switching pages recycles each slot's old mask and keeps one mask per slot. Attaching a note to a slot gives the destination matrix that belongs to that note. Restoring saved work goes through applyWork and reports failure when no work info loads. Destroying the activity frees bitmaps for every slot ever created, including slots beyond the current page's count.